The module layout adapters no longer build. CommonNetworkUtil has moved into the shared library package, and the interface that ItemBodyModule's inner layout object implements now expects getViewTypeIds rather than getViewTypes. Every module, including ItemBodyModule, needs to match the new API so the item screens compile and render again.

ItemBodyModule imports CommonNetworkUtil from bbc.mobile.news.v3.common.util, and that class now lives in uk.co.quarator.rubik.common, so the import has to point there. Its inner class overrides getViewTypes() to return viewTypeIds. The method it overrides has probably been renamed to getViewTypeIds() upstream, which leaves the @Override here failing to compile. The fix is to rename the override and keep returning the same viewTypeIds array. The other imports, including BBCLog, DeviceUtils and SharedPreferencesManager, stay where they are.

The same rename applies to every module with an override. ItemMediaModule, ItemHeaderModule, CopyrightFooterModule, RelatedTopicModule, ItemKeyPointsModule, ItemLiveEventReportersModule and BaseRelatedItemModule all need it. In BaseRelatedItemModule the renamed inner method still delegates to the outer getViewTypes(), which is a different method and must keep its name. Any remaining callers of the old name still need a look. A test should check that the view type IDs each module reports are unchanged after the rename.